Our HTTP response handling compares status codes against bare numeric literals such as 200 and 401. These are easy to mistype and hard to search for. The checks should read self-explanatorily and be consistent across the upload task, sync adapter, helper and registration code, with no change in behaviour.

In FaxUploadTask's completion handling, the success branch checks `responseCode == 200` before parsing the JSON body for state, transaction id and fax id. Other classes use the same pattern: FaxSyncAdapter and FaxHelper compare against 200, and FaxHelper and RegisterationActivity compare against 401. I want named constants instead, and java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED. I'll use those rather than adding a constants class of our own, because the standard names are familiar and the other call sites already work with HttpURLConnection objects. This file needs the import added.

The values are identical, so behaviour does not change. Any other 2xx status still falls outside the success branch, as it does today. In FaxHelper I'll also replace the boxed `Boolean` from getBoolean with a primitive `boolean`, since the value is only used as a condition. No new test is strictly needed. Existing tests, if any, should still show that a 200 response takes the success path and a non-200 response does not.